The accessor that activities use to get the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that sends MyUserId, a token or a moral score depends on it. The accessor should have a clear name that says it returns the locally stored current user, used the same way in every activity, with no change in behaviour.

In the group options screen, quitGroup, dimmGroup, getFriend and the group-holder check each build a param map. Each one puts getUser_2().getPhone() under "MyUserId" before calling dataservice.postData. The same call appears across many activities: friend requests, group search and join, create group, conversation lists, registration and group handling. There it also supplies getToken() for connectRongServer, getMoral() in GroupHandleAct, and the user object itself, which ConversationActivity adds to its result list. The "_2" suffix gives no hint that this is the locally cached logged-in user, so I am renaming it to getLocalUser().

I will do a straight rename at every call site rather than add a second accessor that wraps the old one. Keeping both names would leave the confusing one in use. The base classes that define the method, probably BaseActivity, BaseFragmentActivity and BaseCityActivity, need the rename too, and I still need to check that nothing else still calls the old name. No request keys, types or parameter order change, so each screen should send the same requests as before. A compile that finds no remaining references to getUser_2 is the main check. A quick test should confirm that a request such as QuitGroup still carries the stored user's phone as MyUserId.